Tapping the star on a card in the home screen's browsing-history panel does nothing today. The tap should keep the job offer, or un-keep it if it is already kept, and the card should then show its new kept state.

In HomeBrowsingHistoryListFragment, BrowsingHistoryPanel gets `onClickBookMark = { _, _ -> }`, so the star's row and isBookmarked are thrown away. The other callbacks already follow one pattern: launch in lifecycleScope and call a suspend function on HomeBrowsingHistoryListViewModel, as onClickAllHistory does with showBrowsingHistoryList. I follow that pattern with a suspend extension, changeHistoryBookmark(row, isBookmarked), in app.holder. The folder-move logic lives there instead of in the fragment or inside the viewmodel's own code. It picks JobSearchFolderMoveEvent for rows opened from search ("JOB_SEARCH") and JobOfferFolderMoveEvent for all other rows. When the move succeeds it updates the folder type in the browsing history, and either way it then resets, refreshes and clears the click flag.

Edge cases. A row without a jobofferManagementNo is skipped. A second tap while a change is still in flight is ignored through the isBookMarkChanging guard. A failed move must not crash, so it is wrapped in runCatching and the history update is skipped. The fragment only needs the import and the launch.

A test should tap the "キープ" star on the newest card and wait until that item's folderTypeCode becomes "1". That needs a content description on the star in LazyRowContent, so the test can find it.